The shared TransformFlow dispatcher still has a numeric-kind case for CoinUsageViewModel. Coin usage should handle its own flow transformation in plain, readable code, so the shared switch no longer has to know about that view model and coin usage behaviour stays the same.

Today TransformFlow picks a branch by an integer kind. Kind 9 casts the captured object to CoinUsageViewModel and collects the upstream through SwitchingCollector with kind 17. That ties coin usage to an opaque pair of magic numbers and an unchecked cast, and it makes this file import a view model it otherwise has no business with. The other view models are being moved off shared dispatchers such as DispatchFunction and ViewModelFlowCollector onto local lambdas or dedicated functions. Probably coin usage gets the same treatment, so here I only drop the kind 9 branch and the CoinUsageViewModel import. Kinds 8, 10 and 11 stay as they are.

I still need to check three things. First, nothing constructs TransformFlow with kind 9 anymore. Second, the when's fallback for an unknown kind does something sensible. Third, whether SwitchingCollector's kind 17 has any remaining caller or becomes dead. A test should show that the coin usage screen emits the same values as before, and that the remaining kinds still route to their collectors.